Callers of the recycler adapters still downcast every `getItem` result to the concrete item type, such as VideoItem, TypeGallery or VideoInfoItem. The casts are noise, and a wrong cast only fails at runtime. Item lookups should return the adapter's own item type, so callers need no casts and mistakes are caught at compile time.

`MediaPickAdapter` extends `RecyclerAdapter<VideoItem>`, yet `onBindViewHolder` casts `getItem(i)` to VideoItem in both the video and the image branch. That suggests `getItem` in the base `RecyclerAdapter` probably returns a raw or Object type rather than the type parameter. Other callers do the same thing, and the photo-online click handler even copies the adapter into a raw-typed `RecyclerAdapter` local only so it can cast. The fix belongs in the base class: `getItem` should return the declared item type. After that I can drop the casts everywhere instead of adding more helper casts.

Several files have to change together. These are this adapter, the fragments that cast to VideoItem, TypeGallery and VideoInfoItem, and probably the field declarations, which must carry the generic type for the inference to work. The null checks on `adapter` and `clickedMedia` stay as they are. A compile of the whole project is the real test: any remaining raw-typed adapter field or mismatched cast should surface as a type error. The bound items should render exactly as before.